The request-access screen sometimes shows a person as approved, or not approved, for the wrong venue. Their approval state should come from their membership in the venue currently selected, not from whichever membership happens to come last in the list.

In RequestAccessViewModel the loop over memberships reassigns isApproved on every pass, before the venue check. That makes the final value depend only on the last membership in the list. A person approved at the current venue but listed with another venue after it reads as not approved. The reverse also happens: someone approved elsewhere reads as approved here. The comment above the assignment even says the last item decides, which is the bug. The fix is to move the assignment inside the branch that matches membership.venueId against APIVenueService.venue?.venueId ?: -1. That way only the matching venue sets it, and alreadyRequested is already worked out in that same branch.

Edge cases: with no matching membership, isApproved stays false, which seems right. With no venue selected, the comparison is against -1, probably matching nothing. If several entries share the current venue id, the last matching one still wins. Tests should cover an approved current-venue entry followed by an unapproved other-venue entry, and the reverse order.